The contact export task in ExcelExportTask is hard to read because several names say nothing about what they hold. The flag that makes the email subheaders get written into row 2 once per task is called unheader. The contact id passed into the phone and email writers shows up as phoneId in one and cur1 in the other, and the email row index is just x. Anyone maintaining the export has to trace each value to learn what it means. The names should describe their roles, with no change to what the export writes.

ExcelExportTask keeps a public boolean, unheader, which starts true. The first call to writeEmails clears it and writes the "Home", "Work" and other email subheaders into row 2 before writing that contact's emails. Later calls skip this and only loop over the cursor, putting each email at column type + 7, where types outside 1 through 4 fall back to Email.TYPE_OTHER. writePhoneNumbers takes a string it calls phoneId and passes it as the argument to a "contact_id = ?" query, so the value is a contact id, not a phone id. writeEmails calls the same kind of value cur1, which is probably a leftover from a cursor variable at the call site, and calls its row x.

The behaviour is fine. The problem is that the names mislead. unheader reads like a negation, as if true meant "no header", when true actually means the email header still has to be written. phoneId suggests a phone row's id. cur1 and x carry no meaning at all. I will rename the flag to emailHeader, both id parameters to contactId so the two writers match, and x to row, which fits the Javadoc that already speaks of rows. I will also update the writeEmails Javadoc so it says "the given row" instead of "row x". I considered inverting the flag into something like headerWritten, but that would flip the condition and the assignment, which is a logic change dressed up as a rename. Keeping the polarity means the check and the clearing line stay the same apart from the name.

The flag is a public field, and renaming it breaks anything outside the class that reads or sets unheader. No other file changes with this, so I still need to search the project for references, probably in ContactBackup_Activity or wherever the task is started or reset. Parameter names do not affect callers, so contactId and row are contained. writePhoneNumbers also has an indx parameter that would benefit from the same treatment, but I will leave it alone to keep this change focused on the email writer and the id naming.

The odd structure in writeEmails stays as it is. When a subheader write throws, the emails are written inside the catch, which exhausts the cursor, and the later do/while adds nothing. The rename must not touch that path. Every use of x inside both the catch loop and the main loop has to become row, or the code will not compile. If I missed one, the compiler would tell me, since x would no longer be declared.

For tests, export a few contacts with mixed email types and check that row 2 holds the subheaders exactly once. Each contact's emails should land in its own row at type + 7, and a custom type should land in the Other column 10. Phones should still land at their type column, with custom going to column 7. The output workbook should be identical to what the current code produces.